Activity handlers and the data presenter agree on message codes only through bare numbers such as 10013 and 10014. One mismatch, or one code reused for two calls, sends a reply to the wrong branch. Each network reply should have one shared, named code.

Right now the result-query screen's handler switches on the literals 10014 and 10013. On 10014 it closes the wait dialog and shows a "server did not respond" toast. On 10013 it closes the dialog and reads "success" from the bundle. The presenter that sends these messages sets `msg.what` from its own literals. Nothing ties the two sides together. The presenter already gives 1009 both to the set-date reply and to the registration-code reply, which shows how easily they drift apart.

I will route every network reply code through one shared constants holder and make each handler case refer to it by name. In this screen that means the success and failure pair for the login-result query. Defining private constants in each activity would not fix anything, because the sender and the receiver could still disagree. The presenter and every other activity that switches on these codes also need updating. Purely local codes, such as a dialog's 1000011, can probably stay as they are. I still need to check that the named values for the login-result pair match what the presenter sends.

A test should confirm that a successful query and a failed query still close the wait dialog and reach the right branch.